The schema's replication holder is declared with a type called HomeCompilationContext, although it holds replication units and is not a compilation context. That name is needed for the home-scoped compilation context the schema compiler now switches into, so the clash makes the model misleading and confusing to work with. The replication holder should carry a name that says what it is. Schema should also follow the compiler's reworked extension and Ajax specification steps.

Today Schema creates its replicationHolder as a HomeCompilationContext from the com.valbenia.cce.rm.rp package, and getReplicationHolder returns that type. SchemaCompiler calls setup_populateUnitBeans on the holder, so in practice it works as a registry of replication units. The schema definition package now has its own HomeCompilationContext, which RepositoryCompilationContext.getContextForHome builds for a given home. Two unrelated classes with the same simple name is the problem. I am retyping the field and the getter to ReplicationUnitRegistry and keeping the getter's name, so callers that only use it keep compiling. Any caller that stores the result in a variable typed as the old class still needs a look.

The extension step is changing as well. SchemaCompiler's setup phase now calls instantiateExtensions on getExtensions(), which suggests the old single compile is being split into an instantiation step and a definition step. In compileSchemaExtensions I am switching the call to defineAllExtensions and leaving checkResourceBundle after it, as it is now. The loop over TSchemaAjaxSpecification entries calls bindSchema in place of compile, and the cast and iteration order stay as they are.

A test should compile a schema that has replication units, extensions and Ajax specifications. It should check that getReplicationHolder returns a populated registry, that extensions are instantiated during setup and defined later without being run twice, and that the resource bundle check still runs after extension definition.